When the app runs JavaScript in a page it has already shown, the phone's screen dump still prints only the loaded HTML. Robolectric's WebView runs no script, so the effect is invisible. The dump should also list those scripts, in order, so the effect can be judged. Separately, calling a non-public method on a target currently fails and should work.

Today, when a page was loaded with data, the screen dump appends a "[page]" line holding the HTML from the "<body" tag onward, or all of it if there is no such tag. Scripts the app later runs through javascript: URLs leave no trace, because Robolectric executes none of them. I am putting a shadow on WebView that records those script bodies and clears them whenever new data is loaded through loadDataWithBaseURL. Right after the page text, the dump then prints one "[script]" line per recorded script. I cast the WebView to the shadow to read its list. That only works if the shadow is actually registered for the run, which I still need to check in the config, or the cast will fail. URL-only pages keep printing "[page url]" and show no scripts.

The method-invocation path looks up a method by name, converts the string arguments to int, boolean or String, and calls invoke. For a private or package-private method, invoke throws IllegalAccessException. Calling setAccessible(true) first lets those calls through. Tests should cover three things: scripts appear in load order, a fresh loadDataWithBaseURL empties the list, and a non-public method can be invoked.